This scene world no longer matches the entity and plugin API the other game worlds are moving to. It still uses the old names for bone and slot lookup, chained animation playback, track animation playback, the slot show/hide tween, and stopping sounds through the touch handler. Sibling worlds are being moved over in the same pass, and this one has to follow so it builds and behaves like them. The knife trace, kiwi peel, cup prepare and pour, and crash sequences should work as before, with every follow-up callback still firing once its animation or tween ends.

The world drives several chained sequences. Each starts an animation or tween and hangs a follow-up on it with setTask. The knife trace plays "cut_start" on the trace entity before fading the cut slot in, and fades the trace control out before playing "cut_finish". Peeling plays "peel_<tag>_match" on the owning kiwi. Each cup plays "cupN_prepare" before pouring is allowed. The pour ends by playing "machine_pour_end" on track 12, and the kiwis finish with "kiwis_crash". Positions come from traceEntity.findBone(pathName) and findSlot(pathName), and sound is cut with Plugins.touchHandler.stopAll() once track 11's progress reaches 1.

The sibling worlds have already moved to a new form of these calls, so this file needs the same treatment. Where a task is chained onto an animation, playAnimation becomes setAnimation and playTrackAnimation becomes setTrackAnimation. Bone and slot lookups become findIkData and findPathData, and getWorldPosition and getWorldRotation are still read from what they return. The show/hide tween on the BoneSlotEntity becomes tweenScale, with the same 0 and 1 targets and the same 0.5 s. Stopping sound goes through Plugins.gameLauncher.stopAllOfClass with the Audio action class, not the touch handler. In the other worlds, plain playAnimation calls that chain no task stay as they are. In this file every playAnimation I touch has a setTask on it, so they all switch. I also switch the one bare playTrackAnimation at the end of the pour, so track calls stay consistent.

I am matching the other worlds exactly. The other route is to keep the old names and patch around them locally, but that would leave this world as the one odd case in the pass. The sound stop is the part that needs thought. The comment beside it says its aim is to cut the pour sound while judging still waits for release. Stopping every Audio action says that intent directly, where going through the touch handler did not. OScene11 and the review game make the same substitution for the same reason.

tweenScale is a real change in look, not only a new name. The cut slot will probably shrink and grow rather than fade. The sequence still depends only on the tween finishing, so cutSlot and onTraceDone still fire. Something to check is whether the slot's starting scale matches the old starting alpha, so the first tween to 1 is visible rather than a no-op. The initSpine call now takes whatever findIkData and findPathData return. I still need to look at whether its parameter types accept those, or whether its signature has to change too.

There are edge cases in the pour. The progress value is captured before the end animation is set and then handed to completePour, and that order stays the same. The path that reads pourProgress, resets tracks 11 and 12, and then sets "machine_pour_end" on track 12 also keeps its order. This matters because resetTrack followed by the new track call has to leave track 12 animating rather than wiped. The block at progress ≥ 1 still clamps track 11 to 1 before stopping audio.

A test should confirm that each chained task still fires exactly once. That means onCutFinished after "cut_finish", showCutSlot after "cut_start", onPeelDone, onPrepared, completePour with the captured progress, and onCrashDone. The cut slot should be placed at the IK data's world position and rotation. Once track 11 reaches 1, audio should be stopped and the result should still be judged only on release.